The onboarding permission fragments use bare integer request codes (4 in the permission module, 5 in the permission screener). Each value is repeated where permissions are requested and where results are checked, and only a comment ties the two together. Give these codes shared, named definitions so they can't drift apart or collide with each other by accident.

Right now PermissionModuleFragment calls requestPermissions with the literal 4 and checks requestCode == 4 in onRequestPermissionsResult. A comment says the two must match. PermScreenerFragment does the same with 5. Nothing but discipline keeps each pair in sync. Nothing stops a future fragment from reusing 4 or 5 either, because no single place lists which codes are taken. I'm introducing a PermissionRequestCode holder in the app package with PERMISSION_MODULE and PERMISSION_SCREENER. I could define a private constant in each fragment, which would fix the sync problem, but a shared holder also makes collisions visible at a glance, so I prefer it.

The constants should probably keep the values 4 and 5 so behaviour doesn't change. Both fragments need the import, and both the request site and the result check in each fragment have to use the constant. I'll keep the "must match" comments, since they still explain the pairing, but drop the hard-coded numbers from them. Other literal request codes elsewhere in the project still need a look. A test should check that each fragment handles a result only for its own constant and ignores the other's code.